In the in-progress course list, a recycled row can keep the previous course's picture. This happens when a purchased course has no image URL and its class_type is neither 1 nor 2. Such rows should show the generic course image instead, so each row displays a picture that matches its own course.

In render(CourseInfo), when info.buyer_id is positive and info.class_imageUrl is empty, the code only sets an image for class_type 1 (package_big) or 2 (n_1_big). Any other type leaves mImageMyCourse alone. Because BaseAdapter recycles views, the ImageView still holds whatever it showed for an earlier course, and that picture stays. The existing comment even admits this. The cause is the missing else branch, not the loader. Rows that get a URL go through the image loader and are probably fine.

I'm adding a final else that sets R.mipmap.doc_class. That is the layout's default doc_class image, so the row looks as it would when freshly inflated. The other adapter in this change clears to null in the same case, but a generic course image fits this list better than an empty slot. I'm also updating the comment. A test should bind a type-1 row, then rebind the same view with an empty-URL course of another type, and check that the drawable is doc_class.